Other components and their builders need to reach this photo-list component's accessors and builder setters under different names than the ones its interface declares. Today only the interface names exist, so those callers cannot be wired to it. Each value should be reachable under both names and come from the same parent call, with the same null rule. The builder should also accept the photo-list arguments and the parent component under the alternate setter names, photoListArgs and parentComponent, matching how sibling builders are used. Existing callers of the current names must see no change in behavior.

Every forwarding getter in this class, such as getLogger, getSharedCore, getSharedUser, getAvatarUrls, getApiService, getEnabledFlag, getDisabledFlag and getPresenter2, is an @Override. Each one passes the wrapped component's value through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The builder has setPhotoListModule and setAlbumsComponent. setAlbumsComponent refuses null through checkNotNull, and its comment says setPhotoListModule follows the same rule.

The need comes from the consumers. Sibling components are being changed to reach their parents through alternate accessor names. The VipComponentImpl wrapper now calls getStorage and getAppUtils, and AlbumComponentImpl gains getRefreshFlag, getLoadingFlag and similar. For this class to work as a parent or peer in that arrangement, it has to answer to the matching names: getUtils, getAppConfig, getAppSettings, getSessionManager, getDatabase, getLoadingFlag, getRefreshFlag and getGalleryPresenter. Its builder also has to accept photoListArgs and parentComponent.

I move each existing body into a new public method under the alternate name and make the @Override method return that call. Copying the body would mean two places to keep in step. Renaming outright would break the interface contract. This way the null check and its message live in one place, and both names return the same instance. The builder aliases simply return the existing setters, so any null refusal the originals apply covers the new names too.

The alternate names do not describe their types: getUtils returns a TaggedLogger and getDatabase returns an ApiService. That means the compiler catches little beyond the return type. The riskiest pair is the two AtomicBoolean accessors. getEnabledFlag must map to getLoadingFlag and getDisabledFlag to getRefreshFlag, and a swap would compile silently. I also keep each return type exactly as the interface method declares it.

Callers that expect these names probably sit in the other component implementations, and they still need a look to confirm every name they call exists here. A test should check several things. Each alternate getter returns the same object as its interface counterpart. The two flags are not crossed. A null from the wrapped component still throws with the same message under either name. Finally, photoListArgs and parentComponent fill the same builder state as the original setters, and parentComponent refuses null.